When a user logs in and lands on the home screen, nothing offers to clock them in or out. Only the older tab screen has a clock in/out hook, and it is empty. Home should open the clock in/out prompt after login, so timesheet users are asked to record their time right away.

After the current user is confirmed, HomeActivity's login-completion path logs the user id, starts the background field detection service, and then checks for a stale recording job. Nothing there touches timesheets, so a user who tracks time never sees the clock in/out prompt. MainTabActivity has a handleClockInOut method that is also empty. I want both screens to open the same prompt, so I'm putting the decision in TimesheetUtilities.getClockInOutIntent rather than building it in each activity. It returns an Intent, or null when no prompt applies. Probably that means the user doesn't use timesheets or the clock state doesn't call for one. Each caller then just starts the activity when the result isn't null.

The prompt starts after field detection and before the stale-recording check. That check is left alone, so its tab switch can still happen under the prompt. A new TimesheetUtilities is created inline, whereas MainTabActivity calls it through a timesheetUtilities field. Tests should check two cases. A timesheet user who logs in gets the clock in/out activity next. A user with timesheets turned off gets no such activity.